The toolbox fragments each call the action bar and host activity through their own names for the same operations. One uses setTintColor and updateItem, another setRightIcon and registerEditableItem, another setNavigationIcon and setEditableItem. The fragments should all use one shared vocabulary for action-bar setup, visibility updates and menu-button clicks, so they stay consistent and easier to maintain.

In HttpListViewFragment, the visibility handler stores the route and title. It then applies the tint through setTintColor, sets the chevron and grid icons with setIcon and setTrailingIcon, and reports to the host through updateItem. Clicks come in through onActionBarItemClick and go on to dispatchActionBarItem. Sibling fragments do the same work under different names. I am aligning this fragment with the names they now use: setBackgroundColor for the tint, setDescription and setSubtitle for the two MainMenuFragment icons, updateActionBar for the host update, and the onMenuButtonClick callback that forwards to onActionBarIconClick.

The fetch guard on !visible with a non-null route stays as it is. So do the argument handling and setBadge(-1). Renaming the callback means the ActionBarListener interface and the host activity probably need matching signatures, and every other implementer has to switch to those names too. A test should check that the icons and the tint still land on the action bar, and that a menu-button click still reaches the host with the same item text.